Two test helpers each carry their own identical recursive search for the first shown view with a given id. The tabs' hidden fragments reuse ids, so the search matters. The duplicate copies can drift apart, so the tests should share one search.

CartOrderJobsTest has a private recursive shown(View, int). Screens has a private find(View, int) with the same logic. Each one walks down from the decor view. It skips any view that is not isShown() and returns the first view whose id matches, in layout order. The tabs keep hidden fragments that reuse ids, so a plain findViewById could return an invisible view. That is why both copies exist. I'll move the walk into AppHost as a public static shown(View root, int id), next to the other layout-order helpers such as texts. AppHost looks like the shared test host, so it is a reasonable home for it. Making one test class depend on the other would couple them for no good reason.

Both callers then delegate to the new helper. Screens.view keeps its assertNotNull message, and shows still handles a null result. The behaviour must stay the same: a root that is not shown returns null at once, and the match is the first one in depth-first order. Any tab-switching test would already cover this. A useful extra check is that with two fragments sharing an id, only the visible fragment's view comes back. Afterwards, the ViewGroup imports in both callers may no longer be used and need a look.